The codebase carries redundant casts that add noise and trigger lint warnings. Results of findViewById are cast to TextView, ImageView, LinearLayout or CheckBox even though the call can infer the type. Some expressions also have needless extra parentheses, such as around mdSeries in SeriesDetailsActivity. The aim is a pure cleanup, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SeriesDetailsActivity, the season spinner adapter's getView and getDropDownView each call view.findViewById(android.R.id.text1) and cast the result to TextView. With the generic findViewById signature, the assigned type fixes the return type, so the cast does nothing. Earlier in the class, (mdSeries).setPlayListId(...) wraps a plain variable in parentheses for no reason. I drop the casts and the extra parentheses. Runtime behaviour stays identical. The existing comment already notes that mdSeries can be null when the "data" extra is missing. I leave that as is, because this pass is about syntax only.

The same pattern runs through the adapters' ViewHolder constructors: AdapterPlayList, AdapterHideSeriesCategory, AdapterLiveTvCategory, AdapterLiveTv and AdapterFilms. So I clean them all in one pass to stay consistent. AdapterFilms also has a doubled parenthesis around the unchecked cast of filterResults.values. There the ArrayList<MDMovies> cast is still needed, so only the outer parentheses go. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic. There is no behaviour to pin with tests beyond the build and existing UI checks still passing.